The sync dialogs need a delayed action, remembered per playlist count, that they can hand straight to LaunchedEffect as its effect block. Today DelayedAction3 only exposes a suspend run(), so it cannot serve as that block. It should, while keeping run() unchanged.

Right now DelayedAction3 holds a count, a limit and an action. Its suspend run() waits 1,200 ms with delay when count is greater than limit. The remainder of run() probably calls the action, and that part stays as it is. The class implements nothing, so the dialogs cannot give it to LaunchedEffect, which wants a block that is a Function2 of scope and continuation. I'll make it implement b6.e_2 and override k. The way the other effect classes take that block is to build it with a null completion, so the constructor gets an optional unused Continuation parameter defaulting to null. That keeps existing three-argument callers compiling.

I could rewrite run's logic by hand as a state machine inside k. Instead, k should do what LifecycleCollector and StatusRefreshEffect do: wrap run() in a suspend lambda and invoke it with p2 cast as the continuation. The scope argument p1 is ignored. That means the value returned is whatever the lambda returns, including a suspension marker, and LaunchedEffect's machinery has to handle it. A test should show that invoking k with a count above the limit suspends for the delay and then fires the action once. At or below the limit it should not suspend. The callers in the sync dialogs still need a look so they pass instances as the block.